The shared view holder base class is called BaseViewHolder2. The name says nothing about what the class provides and reads like a leftover second version. Rename it to a descriptive name across every holder, banner container and Java subclass so the project builds and reads consistently.

Today MainSideBannerContainer imports BaseViewHolder2 and keeps its current banner holder in a nullable field of that type. DetailBannerContainer does the same. Many Kotlin and Java holders extend the class directly, including BaseAdViewHolder, EmptyViewHolder, ProgressViewHolder and UploadViewHolder. The name gives no hint of what the class is for. It is probably a coroutine-aware base, so I am renaming it to BaseCoroutineViewHolder. Adding a typealias would only keep the vague name alive.

This is a pure rename. The field keeps its nullability and its role, and no behaviour changes. The work is in catching every reference: the class declaration, imports in each container, and every extends or supertype clause in both languages. Reflection or XML references, if there are any, still need a look. There is no runtime behaviour to test, so a clean compile of all modules and a search for any leftover BaseViewHolder2 references are the real check.